The parameter and local variable names in the now-playing update method of the media server class are misleading. The first parameter is called a root id but is really the id of a node. The int parameter is called "options" but is compared against source-type constants. The node being queued is called "format" although it is the container or item whose content fills the now-playing list. Anyone reading or changing this code has to work out these meanings again each time. The method should read clearly, with exactly the same behaviour.

The method clears everything now playing and then resolves a node to play from. How it resolves that node depends on the int argument. If it equals ControllerItem.SourceType.NETWORK, it asks the controller to look up parentId on the current media server. If it equals OTHER, it uses the passed-in curFile. If it equals PHONE, it looks up parentId in the local content directory root. Otherwise it looks up the first id argument and follows that node's original location. If the resolved node is a now-playing node, its id is returned as is. If not, its children are copied into the now-playing root and, when one exists, into the audio add-ons container. Copying stops after index 999 for network sources. An ItemNode is copied directly instead of its children.

The names work against all of this. "options" suggests flags, yet it is only ever checked for equality with SourceType constants, so it is a source type. "rootId" suggests the root of the tree, but it is an arbitrary node whose original location gets resolved. "format" holds a content node, not an output format. That is probably easy to confuse with the neighbouring method that returns outputFormat. I plan to rename these to nodeId, sourceType and source.

This is a pure rename, done with care. Every comparison, lookup, early return, the cast in setParentID and the i == 999 break stay exactly as they are. Java parameter names are not part of the method signature. Callers pass arguments by position, so no other file needs to change, and the diff should not show a change to the signature in any meaningful sense. I also choose not to fix anything I notice on the way. That includes the redundant ContentNode casts and the fact that the audioAddons loop copies children without checking isNowPlayingNode. Fixing those would mix a behaviour change into a naming cleanup and make the change harder to review.

One thing to check is that the new names do not shadow fields. I need to confirm that the class does not already have a field called source or sourceType that the body reads without "this.". If such a field existed, the rename would quietly redirect those reads. The other locals in the body are nowPlayingRoot, audioAddons, object, content and i, and none of them collide with the new names. Any javadoc or comments that mention the old parameter names need a look as well.

No new tests are strictly needed for this, but any existing test of updateNowPlaying should still pass unchanged. If coverage is thin, a useful test would pin down three things. For each SourceType, the right node should be resolved, and the empty string returned when nothing resolves. A now-playing source should return its own id. A network container with more than 1000 children should stop after index 999.